The reports tab misbehaves when the server's reply is incomplete or when the list is refreshed. If one location's report arrives without its payments, the summary row does not come out right, even though the other locations' cash should still add up. After a refresh, rows can keep the look of whatever they showed before. An ordinary report can inherit the summary row's styling, and a report without a start time can still show an old one. Every row should reflect only its own report, and missing fields should not break the summary.

The reports tab, tab 4 of the main screen, lists one row per location report and then a summary row. Its values come from the "reports/current" reply. With a cash delivery at Downtown (20.0) and one at Harbour (15.0), the list should have three children, with the summary third. If Harbour's report has no "payments" key, the code probably reads that array unconditionally. The read fails, and the summary either breaks or is never drawn. A report without payments should simply add nothing, so the summary's cash final state should read "20.00".

The refresh problem probably comes from the adapter reusing row views. The binding code seems to set some properties only in some cases: the summary's text colour only for the summary row, and the start time only when "starts_at" is present. A recycled view then keeps whatever the last row left there. To reproduce it, I add an Airport location. The first load hides Airport, so the summary sits at position 2. Then `ReportDetailsFragment.refresh()` brings Airport back and drops "starts_at" from the first report. Now the adapter count should be 4. The row at position 2 is Airport, and its `report_cash_name` must not be white. The first row's `report_cash_start_time` must be empty. The fix I want is for every bind to set or reset every field for every row type. That is more robust than trying to avoid recycling, and it is cheaper than inflating a fresh view each time.

Both tests depend on the `changeReplies` helper in AppTest, which lets a test reshape a reply per request. The second test uses it once, with behaviour that differs between loads, keyed on a flag. The other test classes get similar tolerance tests for missing fields and refreshes, so the same defensive reading probably needs applying across those parsers as well.